The end-to-end training camp test for the word exam only covers a run where the spelling question is typed wrong, so it checks the partial-score path (75分 and three stars) and never the perfect case. Nothing confirms that answering every question right, spelling included, gives 100分 on the result screen and a full five-star rating on the word page. The scenario should cover that all-correct run so a regression in perfect-score handling is caught.

Right now the test clicks answerA_root, answerB_root and image3 for the translation, sound and picture questions, then types "ab" into the recycler for the spelling question and presses next_button. With one of four questions wrong it expects 75分, then waits for the exam record upload with four entries in testList, four local test records for 1002/1101/"W", and on the smart_refresh_layout page "Score25" and "★★★☆☆". That is a sensible partial case, but the perfect run has no coverage at all, and it is the path users see most after practice.

I'll keep the flow and the record checks as they are and only change what is typed: "shucchou", which is probably the correct spelling of the word in the fixture, so every answer is right. The expectations become 100分 on the result screen, "Score33" on the page, and "★★★★★" for ratingBarword. Why the page score shifts from 25 to 33 isn't obvious from the numbers alone; it probably derives from the exam result in some aggregated way, and I need to check how that value is computed before writing it into the test rather than just guessing. The comment above the answer loop has to say the spelling is now typed right. The test should pin down that a fully correct exam still uploads four items and stores four local records, and shows full marks and full stars.